Several coupon-screen tests each carry their own copy of the steps that open a post from the timeline, wait for its coupon name, and go on to its reviews: the report test, the reviews test and the shop-coupon test. The copies drift apart and make changes costly. The tests should share one way of reaching a coupon's reviews so the flow is defined in one place.

Right now the report test has a private reviewsOfCoupon1 that calls openFromTimeline(1), waits until txtProductName reads "ランチらーめんセット", taps "クチコミを見る・書く" and returns next(). The reviews test has a near-identical private reviewsOf(postId, goods), and the shop-coupon test inlines the same four steps for post 8. To reach the reviews screen, each test taps a text label, so a change in that label has to be fixed in every copy. I will move one reviewsOf(postId, goods) into CouponScreens, which all three tests already extend. Its tap now matches "クチコミを見る・書く ＞". The per-test copies then go away, along with the imports they needed, here R and GoodValueDetailActivity.

I am keeping the post id and goods name as parameters rather than baking in coupon 1, because the shop test needs post 8 with "ドリンク1杯無料". Alongside this, tapText and text move up into the shared test base, the reviews test's dialog helper becomes sendReview, and openFromTimeline resets the timeline's filter state through a shared reset call instead of setting the static fields by hand. The report tests should behave exactly as before. Filing a report with a reason still adds it to the store, and an empty or over-long reason leaves the count of reports unchanged.